The image loader calls Glide through short, unclear names such as `Glide.t`, `M0`, `L0`, `w0`, `S0`, `l4.i_2`, `y3.j_2`, `g4.c_2` and `e4.c_2`, and uses letter constants like `DiskCacheStrategy.e`. These names do not match Glide's documented API. The file is hard to read, hard to check against the Glide docs, and probably fragile against the Glide dependency the project builds with.

I want the loader to use Glide's public API names throughout, with every load path, option mapping and cache key behaving exactly as before.

Most Glide touchpoints in this loader go through an opaque name. Requests start from `Glide.t(context)`. Builders come from `requestManager.h()`, `c()` or `l()`. Listeners attach with `L0` or `w0`, and targets are typed as `i_2`. Options are set through `n()`, `d()`, `o0`, `u0`, `n0`, `m`, `l`, `e0` and `d0`, and disk strategies come from single letters. Nobody can tell from the code which Glide call is meant, so reviewing the option mapping means guessing. My job is a faithful rename: each call keeps its meaning and only the spelling changes.

The mapping follows from how each call is used. `Glide.t` is `Glide.with`, and `Glide.c(ctx).b()` is `Glide.get(ctx).clearMemory()`. The builder factories map as `h` to `asDrawable`, `c` to `asBitmap` and `l` to `asGif`. `i()` on a builder is `dontAnimate`, and `S0(MIN_VALUE, MIN_VALUE)` is `submit`; the existing comment already says `Integer.MIN_VALUE` is `Target.SIZE_ORIGINAL`. The key factory is `SafeKeyGenerator`, and its `b` becomes `getSafeKey`, so `getCacheKey` should produce the same string it does now. The GIF resource type is `GifDrawable`, and its `e()` is `getFirstFrame()`. The comment in `onResourceReady` that names the GIF type also needs the readable name.

I have to keep two listener calls distinct. The resource-id load and the URL-with-listener load use `L0`, which is `listener` and replaces any listener already set. The custom-size load uses `w0`, which is `addListener`. Collapsing both into one call would change who gets notified, so each keeps its own. The same care applies to overloads that currently have different letters: `m` takes the error drawable and `l` the error resource id, so both become `error`. `e0` and `d0` both become `placeholder`, and Java overload resolution picks the right one from the argument type. `o0` takes a single `Transformation` and `u0` takes the array, and both become `transform`.

The disk cache switch needs the most checking. The enum cases read DEFAULT, NONE, All, SOURCE and RESULT, and they line up with Glide's AUTOMATIC, NONE, ALL, DATA and RESOURCE. So `e`, `b`, `a`, `c` and `d` map to those in that order, and the default branch stays on DATA like SOURCE. For cross-fades, `BitmapTransitionOptions.j()` is `withCrossFade()`. Chaining `.e(duration)` on it becomes `withCrossFade(duration)`, and the drawable side moves from `e4.c_2.k()` to `DrawableTransitionOptions`, which needs an import. The -1 sentinel logic around them stays as it is.

Imports change as well. `l4.i_2` gives way to `com.bumptech.glide.request.target.Target`, and `y3.j_2` to `SafeKeyGenerator`. The public field `keyFactory` changes type, so any other code that reads it probably needs a look. The raw `RequestListener` and `Target` types stay raw, because generifying them would be a separate change.

A test should pin down the behaviour that is easiest to get wrong. It should check that each `DiskCacheStrategy` enum value yields the matching Glide strategy, including the default branch. It should check that a cross-fade duration of 0 still sets an explicit transition while -1 defers to `isCrossFade`. It should confirm that `getCacheKey` returns an unchanged key for a given URL. Finally, a GIF resource handed to `onResourceReady` should still reach the listener as a copied first-frame bitmap, with null when there is no frame.